During sync cleanup, the local orders are deleted in two separate passes: all order lines for every order are removed first, and only then are the orders themselves removed. I want each order's lines and the order itself cleared together, one order at a time. The children-before-parent ordering must stay as it is.

In the cleanup that runs after the upload, when `recus[5]` is non-empty the code loops over `allCommande` twice. The first loop calls `model.deleteComander` for every order id, and the second loop calls `model.deleteCommande` for every order id. The comment above it only requires that Comander lines go before their parent Commande. It does not need every line in the table gone before any order is touched. Two passes repeat the same guard and the same iteration. They also leave a window where every order exists with no lines.

I'll merge them into one loop guarded once by `recus[5]`. Inside it, `deleteComander` runs before `deleteCommande` for the same id, so each child is still removed before its parent. The empty-string case still skips both deletions. Everything after the cleanup stays the same, including `new userexiste().execute("")` starting the download chain. A test should check that, for each order, its lines are gone before the order delete is issued. It should also check that nothing is deleted when `recus[5]` is empty.